The settings screen and the log-sending screen have confusing local names. The phone number read from shared preferences is stored in a variable called `ttel`, which reads like a typo. The `getNullHttpResponse` callback names its argument `response`, even though the code checks it against request identifiers such as "getsettings", "1", "2" and "3". That makes a reader think they are looking at server output. I want these names to say what the values hold, with behaviour left exactly as it is, so the HTTP callback code is easier to follow and maintain.

In the passenger settings activity there are two methods that build a multipart form. One fetches the user settings and the other saves them. Both read the phone number into `ttel` and the password into `pass`, then send them as the "tel" and "password" form parts. `getNullHttpResponse(String response)` branches on that string. "getsettings" hides all three loaders and makes the buttons clickable again. "1", "2" and "3" each re-enable one of the email, news or sms controls and flip its checkbox back. So the argument is the name of the request that got no response body, not a response. Calling it `response` invites someone to compare it against server payloads.

The fix is a pure rename. `ttel` becomes `tel`, which matches the form key it is sent under. The callback parameter becomes `requestName`. I'm keeping the form keys "tel", "password" and "action", and the string literals compared in each branch, as they are, because they are the contract with the server and with whoever passes the request name. The `HttpHandler` listener interface presumably declares `getNullHttpResponse`. It is worth a look to see whether its parameter name should change too for consistency, but Java does not require parameter names to match, so implementers can rename on their own.

`SendLogActivity` has the same pattern: `sendError` takes `ttel`, and it has an empty `getNullHttpResponse(String response)`. I'll rename both there as well so the two activities read alike. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that toggling a setting with no response still reverts the checkbox, confirms the rename missed no use site.